On the offer info screen, tapping through to contact details crashes the app if the eligible offer, recommended device or recommended plan hasn't been set yet. It should not crash; the navigation should simply not happen until that data is available.

In the else branch of this click handler, SO1OfferInfoQuadActivity starts SO1ContactDetailsQuadActivity using eligibleOffer!!, recommendedDevice!! and recommendedPlan!!. These values are probably filled in asynchronously. If the user taps before they arrive, or a load fails, any of them can still be null, and the non-null assertions throw a NullPointerException. The fix I want is to check all three for null first and only navigate when none are null. When any is missing, the tap does nothing. That matches the wanted outcome better than showing an error or a loader, which would need new UI. I could use let chains or local vals for smart casts. A plain null check that wraps the existing call is the smallest edit, so I keep the `!!` inside it. The branch above it, which opens SO1AddShareLineQuadActivity, uses the same assertions and probably deserves the same look.

A test should tap through the else path with one of the three values null and confirm there is no crash and no contact details activity starts. A second case with all three set should confirm navigation still happens with those values passed through.